The auth service code spells a menu-code parameter as "memuCode" in findUsers and isExistDownFunctions. The misspelling carries through the interface, implementation and DAO, so the signatures and Javadoc read poorly and invite confusion. Consistent "menuCode" naming is wanted, with behaviour unchanged.

In AuthServiceImpl, findUsers and isExistDownFunctions take a parameter called memuCode and forward it unchanged to authDAO. Neighbouring methods such as getMenuByMenuCode and isExistDownMenus already use menuCode. The typo is also in the AuthService interface, along with the @param tag for findUsers. The same interface declares getMenuByMenuCode with a menu_id parameter, so I'll align that too. In AuthDBDAO, findUsers and its doc comment use the misspelt name, and the value is bound as the second statement parameter.

Java parameter names are not part of a method signature, so renaming them is purely cosmetic. Callers and overriding classes are unaffected, and the argument order in isExistDownFunctions stays user, menu, application. I'll still search the project for other memuCode occurrences, such as the AuthDAO interface, and fix them in the same pass. No test can observe this change. Existing tests for findUsers and isExistDownFunctions should keep passing, and a compile is the real check.